On the add-an-office screen, when an office lookup returns a clinic code, we record it as a user property. It should be recorded as an analytics event with the same parameters, matching how other analytics in the app are sent. Separately, tapping "re-enter code" only clears the typed code, so the office search can keep leftover state from the previous attempt. Re-entering should start the search fresh.

Today, when `offices[0]` has a non-empty clinic code, `AddAnOfficeActivity` calls `dataRepository.setUserProperty(UserProperty.CLINIC_CODE, …)`. It passes params built from `AnalyticsKey.CLINIC_CODE_VALUE` and `AnalyticsKey.CLINIC_CODE_FROM`, the latter set to `AnalyticsValue.ACTION_FALSE`. The wanted behaviour is an event, so I'll switch the call to `dataRepository.logEventWithParams` with an event constant for the clinic code. I'll swap the `analytics.UserProperty` import for `com.fenvevik.reveal.analytics.AnalyticsEvent`, which sits next to `AnalyticsKey`. The params stay exactly the same, so downstream reports keep the same keys. I still need to check that `AnalyticsEvent` actually has a `CLINIC_CODE` entry, and add it if not. I also need to check that no other code in this file still uses `UserProperty` before dropping the import.

In `reenterClinicCode`, the activity calls `updateSearchState(0)` and then `officeSearchHelper.clearCode()`. Clearing only the code probably leaves other search state in the helper, such as results or an in-flight lookup. I'll call a `reset()` on the helper instead, so the whole search returns to its initial state. Whether `reset()` already exists, and whether it also clears the code, needs a look in the helper. If `clearCode()` ends up unused, it can go.

For tests, I want one that checks an office with a clinic code logs the event with the value and the from flag. It should also check that an empty or null code logs nothing. A second test should check that after re-entering, the helper holds no code and no leftover search state, and that the button-click tracking still fires.